The auto-reply service and the auto-forward service each hold their own copy of the rules that decide whether a profile is active right now: a fixed number of hours after it was turned on, a daily window on chosen weekdays, or a date range with a daily start and end time. The copies have already drifted in their comments and could drift in behaviour, so a profile might reply but not forward, or the reverse. Both services need to judge "active now" by one shared set of rules, with the current results kept.

Today getMessage walks the active profiles and branches on duration_type. For type 1 it takes on_time and adds after_hours converted to milliseconds, including both ends. For type 2 it splits repeat_days, finds today's DAY_OF_WEEK, and builds a start and end on today's date from the "HH:MM#HH:MM" duration string. For type 3 it builds the start and end from start_date and end_date, read as "day:month:year" with the month passed straight to Calendar. Each matching branch appends on_time to updateTimes and the row's msg to masseges. The forward service repeats the same three branches against the forward table, which has the same duration columns, and collects on_time values.

The cause is copy-and-paste. The two copies are nearly identical apart from comments, and any fix to one has to be made by hand in the other. I want one predicate, taking a cursor positioned on a row plus the current time, that answers only whether that row is active. Each caller then decides what to do with an active row: the reply service records on_time and msg, and the forward service keeps the largest on_time.

I could put the predicate in a new helper class, or keep both loops and merely share constants. A static method next to getMessage is the smallest move, since the reply service already owns this logic. Because the forward service should call it directly, it can't be private, and the forward service probably sits in the same package, so package-private access is enough. I pass cal, cal1 and cal2 in rather than creating them inside, so each caller keeps reusing its own three Calendar objects across rows as it does now, and the date arithmetic behaves the same. Reading columns by name from the cursor works for both tables because they share those names. I move the branch bodies without touching the comparisons or the parsing, so the window checks behave as before and this is not a fix to them.

There are edge cases to keep in mind. The old type 2 loop could add the same row more than once if repeat_days listed a weekday twice. Returning true on the first match means it now adds it once, which I think is the intended meaning. An unknown duration_type now falls through to false, the same as before when no branch matched. The old type 1 branch wrote the row's msg into the msg field before checking the window, and the other branches did too. The new loop no longer touches that field, so I need to check whether anything after the loop reads msg and not masseges.

In the forward service, updateTimes only served to find the latest activation, so I replace it with a running max that starts at 0. If no row matches, max stays 0 and nothing is forwarded. The remainder of that method still needs a look so that it uses max where it used the list before.

A test should build cursor rows for each duration mode and pin down several things. Type 1 is active exactly at on_time and at on_time plus after_hours hours. Type 2 is active inside the window on a listed weekday and not on an unlisted one. Type 3 reads the month as zero-based and includes both ends. A row with an unknown type is inactive. On the forward side, the row with the latest on_time among the active ones wins, and no match yields nothing forwarded.